When a member leaves the team, the app opens the login entry screen, but the user's saved session data is left in place. The screens from before also stay alive underneath. Leaving the team should sign the user out cleanly: stored user info is gone and pressing back cannot return to the old team or member screens.

Right now onExitSuccess in TeamMemberFragment only starts LoginEnterActivity. The preferences kept by SpUserInfoUtils still hold the old user info, so other code reading them may still treat the user as logged in. The earlier activities also stay on the back stack, and back navigation can land on team screens that no longer apply. I first clear the preferences with SpUserInfoUtils.clearPreference(). Then I start the login screen. Then I call App.instance.finishActivities() to close what came before.

An alternative is setting clear-task intent flags on the login intent. The App instance, though, already exposes finishActivities. I still need to check whether that also finishes the login activity just started, and whether the fragment's host is still usable afterwards. A test should assert that the stored user info is empty after exit, and that only the login screen remains.